Several names in the reader and book-info screens, and in the preference helper they share, say the opposite of what the code does. The helper called to fetch a stored string preference is named as if it saves one. A flag named for loading is set once a chapter has loaded. The list of chapters that get an interstitial is named after comics. A field that holds a feed ad loader is named as if it holds an ad. This makes the ad gating logic easy to misread. The names should match behaviour, with no change to what the app does.

In PageReaderActivity the banner placement id comes from PreferenceValueSaver.saveSyncValue("", "banner_read"). That function only reads: it blocks on StringPreferenceReader.read and returns the stored string, or the default if the key is absent. The same misleading call is used for the interstitial, reward video, splash and ad-toggle keys across the app. The activity also has comicsList, which holds the chapter ids that trigger an interstitial, and isLoading, which is set to true alongside isDataLoaded when a chapter's content arrives. Its doc comment says it is set on load and cleared while a rewarded chapter is on its way. Someone reading LoadMoreAdCoroutine.run, which checks activity.isLoading before offering the reward popup, would expect the opposite meaning. In the feed-ad helper, the loader is stored in AdManager.feedAd even though it is a loader, not an ad.

The fix is to rename, not to rewrite. The object becomes PreferenceReader and the function becomes readString, keeping the (default, key) argument order so every call site only swaps its name. comicsList becomes interstitialChapters, to pair with rewardChapters. isLoading becomes isDataLoadedForReward, since its only reader gates the reward path. The loader field becomes AdManager.feedLoader. I could keep the old object as a deprecated alias, but every caller is inside this project. An alias would just keep the misleading name reachable, so I change all callers at once. The companion constant defaultCode looks unused here and in BookInfoActivity. I want to search for any reference, including Java-style PageReaderActivity.defaultCode, before dropping it. While in BookInfoActivity I also fix its names: chapterDao holds the BookShelfDao, collectionDao holds the ReadHistoryDao, and visibleFlag actually means the chapter list is ascending.

One edge case matters. The intent extra is still read under the key "comicsList". Whatever screen launches the reader puts the list under that string, so only the Kotlin property is renamed and the extra key stays as it is. Renaming the key as well would silently turn the list into null and drop interstitials. The same care applies to SPUtils "readCount" and the preference keys passed to readString: none of those strings change.

Every other user has to follow. That covers LoadMoreAdCoroutine, BookInfoActivity, RewardVideoCodeProvider, HindAdvertCheck, SplashAdvertActivity, and the AdManager declaration of the feed-loader property. It also covers whatever code clears isLoading while a rewarded chapter is being fetched, probably a listener or popup callback elsewhere. Any other reader of feedAd, such as a destroy path, needs checking too. The compiler will catch missed Kotlin references. Reflection or Java callers of the @JvmField properties in BookInfoActivity still need a look.

For tests, PreferencesTest should call readString and pin down two cases. A written key returns its value ("1" for "status"). A key that was never written returns the given default ("fallback"). Beyond that, a build that compiles with no leftover references to the old names is the main check, because no behaviour should change.